Presenters across the app catch network errors through several different exception types from different packages, some with unclear names, and each reads the error code its own way. Error handling should use one shared network error type so failures still reach the views.

Right now LatestColumnPresenter imports ApiException from com.pelviza.network. Its doOnError forwards an error to the view through request.parseError only when the error is that type, and it drops everything else. Other presenters check a class named s, or an ApiException from a different package, and they read codes through fields like a.a, errorInfo.code or error.code. ResponseException in com.pelviza.network becomes the single type. If one presenter keeps checking an old type, real server errors there never pass its instanceof test and are silently dropped.

In this file I only need to swap the import and the type check. The filtering stays the same: only ResponseException reaches onResponseError. I'm not adding a fallback for other throwables, because that would change behaviour in more than the type. The rest of the migration still needs a look: parseError has to accept ResponseException, and callers that read codes should use getCode(). A test should check that a ResponseException reaches onResponseError and that other throwables do not.